Several screens and managers need to ask the wallet store simple questions about the user's wallets, or make small updates to them, and today there is no single place that answers them. They need how many wallets the user has and how many have actually been used, the current wallet's name, its fridge reservation mode and report automation settings, and the other stored wallets. They also need to record the current wallet's fridge reservation and survey account number, and to keep a wallet the server returns for a scanned machine. Without this, callers cannot get consistent answers when no wallet is selected.

The wallet DAO currently resolves the current wallet through getCurrentWallet and getCurrentWalletBrand, lists wallets through getAllUserWallet and finds one by brand through getWalletByBrand. It also has a private copy routine that moves every field of a UserWallet DTO onto a WalletRealmEntity, including the service and priority lists. What it lacks is a set of small, self-contained entry points that callers outside the persistence layer can use without opening Realm themselves. The neighbouring UserDAO and RealmManager are gaining similar helpers, such as free-vend counts and the credit update, so this fits the same pattern.

For the read-only queries I want each helper to open the default Realm in a try-with-resources block, read a primitive or a String, and close the instance before returning. That way no managed object escapes a closed Realm. Every one of them has to cope with there being no current wallet. The name and fridge reservation mode come back null. The two report flags come back false. The request timeout comes back 0, and since that getter returns a boxed value, a stored null also has to fall back to 0 instead of unboxing. The activated count treats a wallet as used when walletLastUpdate is not 0, which matches how the credit update stamps the time.

The two setters, for fridge reservation id and survey account number, look up the current wallet and write inside executeTransaction on the same Realm instance. When there is no current wallet they quietly do nothing. I prefer that to throwing, because these are fire-and-forget updates after a server reply.

Storing a wallet that the server returns for a scanned machine needs more care. I run the whole thing in one transaction. I reuse the existing entity for that brand if there is one, and create a managed one otherwise. Then I apply the existing copy routine so the field mapping is not duplicated. Finally I attach the wallet to the user found by UserDAO.getUserById. The user's wallet list may be null, so I create it first. I also check containment so that saving the same brand twice does not add a second link. Creating the entity empty and then copying the brand onto it is fine only if brand is not the primary key. The test constructs WalletRealmEntity with the brand, so that still needs a look.

The list of other wallets is different. It takes a caller-supplied Realm and returns live entities, because callers iterate over them while holding their own instance. It keeps every wallet whose brand differs from getCurrentWalletBrand. With no current brand, every wallet passes, and a wallet with a null brand would fail on equals, which I should check against how brands are stored. The name mentions "no last update", but the filter applies only the brand condition. I keep the comment matching what the code actually does.

Tests, run under Robolectric with the backend rule and a stored logged user, should pin down several things. The plain count and the activated count must differ once one wallet has a non-zero last update. Each query must return its null, false or 0 default with no current wallet. The setters must persist onto the current wallet. Saving the same server wallet twice must leave exactly one link on the user with the fields updated. The other-wallets list must exclude the current brand.